The inset-forwarding logic in DispatchInsetsNavHostFragment loops over a ViewGroup's children with an awkward while(true) construct, a manual break, and a separate childCount guard. It is hard to read and easy to get wrong when edited. Behaviour should stay the same, but the loop should read as a plain iteration over the children.

When the view is a ViewGroup, the listener currently reads getChildCount() and checks that it is greater than zero. It then runs an unbounded loop that fetches getChildAt(i) and calls dispatchApplyWindowInsets(windowInsets) on it. The loop breaks once i + 1 reaches childCount and otherwise increments i. This visits indices 0 through childCount - 1, which is exactly what a standard counted for loop does. The outer childCount > 0 guard exists only because the do-while shape would otherwise touch index 0 of an empty group.

I'm replacing it with a for loop from 0 while i < childCount. That loop already does nothing when the count is zero, so the separate guard can go. The ViewGroup instanceof check and the final return of windowInsets stay as they are. A test should confirm that every child, including the only child of a single-child group, receives the insets, and that an empty group is handled without error.